The head-save message codes are declared in UpheadActivity, but the two handlers that send and receive them use the bare numbers 1051–1053. The doc comment only asks people to keep them in step. The codes should have a single definition that both handlers use, so they cannot drift apart. The misspelled start constant should be fixed as well.

Right now UpheadActivity declares MSG_TYPE_SAVE_SATRT, MSG_TYPE_SAVE_SEC and MSG_TYPE_SAVE_ERR as private instance finals, so nothing outside the class can use them. UpheadHandler sends the literals 1051, 1052 and 1053 from its save thread, and UpheadUploadHandler switches on the same literals. If someone edits one side, the save-and-upload flow breaks silently. I'll make the three constants static final with package visibility and rename the misspelled one to MSG_TYPE_SAVE_START. Because they are compile-time constants reachable through the class name, they can serve directly as case labels in UpheadUploadHandler's switch. With that, the "keep both in step" note becomes a plain description of the constants.

Both handlers then refer to UpheadActivity's constants. In UpheadHandler I'll also simplify `ret == true` to `ret`. The comments that mention 1052 need rewording. The values stay the same, so behaviour doesn't change. Any other use of the old SATRT name or of these literals probably still needs a search. A test should check that a successful copy leads to an upload, and that a failed copy shows the failure toast.